The open check card agreement screen has two problems. It records the agreement validity date in the wrong date format. It also depends on a generic injection path that is going away. The date needs to be saved in the compact format, and the screen still needs its presenter wired in when it opens.

When the agreement is accepted, the screen fills in esnAgrVldDt using DateUtil.dateFormatter. The field is probably meant to hold the compact date form, so I'll switch it to DateUtil.compactDateFormatter. The other agreement flags set alongside it do not change. A test should check that esnAgrVldDt comes out in the compact shape for a fixed "now" date.

For injection, the activity currently calls the generic inject(this) on ActivityComponent, which goes through the dispatch-style router entry. That entry, injectOpenCheckCardAgreeActivity via dispatch97, is being removed. In its place comes an explicit method that builds an OpenCheckCardAgreePresenter with provideApiService4 and sets it through the members injector. So the activity should call injectOpenCheckCardAgreeActivity(this) directly, and then presenter.setView(this) as it does now. I still need to confirm that ActivityComponent declares that method, and that no other caller relies on the generic inject overload for this activity. A test should confirm that the presenter is non-null after injection.